NotNullTypeSubstitution is written against types and methods with unclear short names (e1_2, c1_2, i1_2, k1_2, u1_2, mn.b_2, and calls like g, e() and c()). Its meaning is hard to follow, and it does not line up with the Kotlin reflection internals that neighbouring classes in the package are moving to. It should be expressed in terms of those named types, with its substitution behaviour kept exactly as it is.

Today the class overrides g on e1_2. For a key that is an mn.b_2, it looks at the key's e() projection. If c() is true, it returns a new k1_2 built from that projection's type with u1_2.OUT_VARIANCE. Otherwise it returns the projection itself. Any other key gets null. Read against the Kotlin internals, this is a TypeConstructorSubstitution whose get(TypeConstructor) handles CapturedTypeConstructor keys. It maps a star projection to an out-projection of the projection's type and passes other projections through. DefinitelyNotNullPredicate is being moved onto CapturedTypeConstructor and UnwrappedType in the same way, so this class should follow and the two stay consistent.

This is a pure rename, so I keep the control flow, the instanceof check and the null fallback as they are. I don't restructure the method, for example by dropping the local variable. The parameter check moves from Intrinsics.f to checkNotNullParameter with the same "key" message. One trap is the projection constructor. k1_2 took the type first and the variance second, but the TypeProjectionImpl constructor I'm targeting takes Variance first. Keeping the old order would not compile, or would build the wrong projection. Tests should pin three things. A star-projected captured key yields an OUT_VARIANCE projection of the same type. A non-star captured key returns the very same projection object. A non-captured key returns null.